ImageLoaderUtil's method names don't say what they do. Some are single letters like `b` and `c`, and `loadBitmap` has overloads with different meanings. Call sites should read clearly, especially the share thumbnail for a post whose first file is not an image, while behaviour stays the same.

In the share setup of FTSpecialOperationFragment, the else branch covers posts whose first file is not the kind shared by URL thumbnail, probably videos. It calls `ImageLoaderUtil.loadBitmap` with the path, an extra `0` and a listener, then builds a bitmap web-link share in `onImageRequestFinish`. Elsewhere, `loadBitmap` without that number is an ordinary bitmap-with-callback load. So the same name does two jobs, told apart only by argument count. The `0` most likely selects a video frame, but nothing at the call site says so. I want that intent in the method name rather than another overload, so a dropped argument can't quietly switch to the other meaning.

The frame argument, the listener body and the unguarded `get(0)` stay as they are. This is a naming cleanup, so every caller of the renamed helpers across the project has to move with it, including the letter-named ones in the adapters and holders. A test should check that a video post still yields a bitmap share thumbnail and that the image branch is unchanged.